After a guest binds Facebook from the profile and then logs out, the next Facebook login from the plain login page is still treated as a bind, so it does not log the user in. Bind mode should end once the bind request is submitted, so later logins behave normally.

Right now mbBindMode is set when the user starts a bind, and it is passed to doFbLogin from the Graph "me" callback and to doRegister from the register form. Nothing clears the flag afterwards. So after a bind and a logout, the login page's Facebook button sends the request with bind mode still on. The fix is to reset mbBindMode to false right after each submission in both places. I prefer that over clearing it on logout or when the login page is built. Submission is the one point where the bind actually ends, and covering both call sites also handles a register-based bind.

For the test I want a new profile case: play as guest, bind Facebook, log out through the confirm dialog, and check that the Register and Login page comes back. Then sign in with Facebook as a different user and check that exactly one more "game: login success" is printed and that mbLoggedIn is true. Both this test and the existing login test have to answer the activity-for-result sign-in. That handling lives inline in the login test today, so I'm moving it into a harness helper that returns the sign-in intent. The login test can then still assert its action, and its unused Activity and Intent imports go away.